Each screen test (Home, Stats, Reminders, Settings) carries its own copy of the same startup routine: mark onboarding as complete, build the manifest's launcher activity, idle the main looper, then build whatever activity the launcher opens. Several also keep an identical private polling loop that runs the main looper until background work finishes. When the launch flow or the wait logic changes, every copy has to be edited by hand. These tests should share one way of starting the app as a returning user and of waiting for off-thread work, and keep behaving as they do now.

In the Settings test, openSettings sets the "intro_complete" preference on PremiumHelper and writes a stored profile into the DataStore. It then resolves the launch intent from the package manager, builds that class with Robolectric.buildActivity, idles, reads the launcher shadow's nextStartedActivity, and builds that activity as `main`. A private idleUntil loops for up to 20 seconds, calling idleFor(100 ms) and sleeping 5 ms, until its condition holds. The Home, Stats and Reminders tests repeat nearly the same code with small differences. Some build MainActivity directly rather than resolving the class from the next intent.

I'll put the shared pieces in one place as top-level functions in the test package. idleUntil keeps its current loop unchanged. A launch function starts the launcher and returns the intent it fires. startAfterOnboarding sets the onboarding flag, follows that intent and returns the ActivityController. Returning the controller, not the activity, matters here because openSettings keeps `main` as a controller. Callers that want MainActivity can call get() and cast. I resolve the next activity's class from the intent, as Settings and Reminders do now, so nothing in the helper is tied to MainActivity.

Order is the edge case to watch. Home, Reminders and Settings still write their own DataStore values before calling the helper, so the launcher sees them just as it does today. The onboarding flag also still gets set before launch. Here, openSettings loses its local launch code, its idleUntil and the Robolectric and Duration imports. Its own idle() stays because the tab switching uses it. Any idleUntil calls left in the file probably now reach the shared version. No new test is needed. The existing screen tests should pass unchanged, which confirms that the shared startup path reaches the same screens.